When the game's render thread throws inside the Robolectric test host, the host never notices. Each step waits out its long timeout, stopping then tries to pause a thread that is gone, and the failure shows up as a hang or as an unrelated assertion. Tests that start the game more than once in one JVM also inherit leftover static state from the canvas class, which a real device never does because every launch is a fresh process. I want a render-thread crash to end the game right away and be reported plainly, and I want each start to begin clean.

Right now GameHost starts the activity, emits surfaceChanged on the fake holder and polls. poll() marks the game as ended only when the activity is finishing. If an exception escapes on mojo.PlatformCanvasThread, nothing records it. Every later step blocks until STEP_TIMEOUT, which is 30000 ms. Then stop() calls controller.pause(), canvas.onDestroyRequest() and controller.stop(), and a dead render thread never answers that pause, so teardown can stall as well. On a device a crash like this kills the process, so from the player's side the game is simply over, and the host should treat it the same way.

I'll install a default uncaught exception handler just before emitting surfaceChanged, because that is when the render thread comes to life. The handler prints the stack trace. If any frame belongs to mojo.PlatformCanvasThread, it stores the throwable in a volatile field, because the write happens on a different thread. poll() then sets ended and prints what stopped the game, which ties into the same ended flag the tests already check. stop() skips the pause and destroy sequence when a crash has been recorded and reports "the game crashed". It always restores the previous handler, so later tests and Robolectric's own threads are unaffected. I could wrap the render loop itself in a try/catch instead, but that means changing engine code just to suit the test host. Filtering on the stack frame keeps unrelated background thread failures from being mistaken for a game crash. One limit: I only look at the top-level trace, not at causes. That is probably enough here, and the stack trace gets printed in every case anyway.

Since crashes now end a step quickly, a 30-second ceiling is no longer needed to get past them. I'll cut STEP_TIMEOUT to 10000 so a real stall fails sooner, though I should check that the slow loading steps still fit inside that.

For statics, I'll walk PlatformCanvas's declared fields before building the activity and reset every static non-final field to its type's default. Reading element zero of a one-element array of the field's type gives null, 0 or false without writing out a case for each type. Final fields stay as they are, since they are constants and cannot be set reflectively in any useful way anyway. An IllegalAccessException after setAccessible would be a bug in the host itself, so I rethrow it as IllegalStateException.

On the test side, the debug prints and duplicate-child checks can come out of MissionTest and MissionScreen. ScreensTest's manual reload hack can turn into a plain load. A good check is a test whose render thread throws: it should finish well within the timeout with ended set, print "the game crashed", and leave the default handler restored. A second check is that running two starts in one JVM behaves the same as running one.